The name used for the SDK's persistent store varies from class to class: PermissionState calls it `config`, and elsewhere it shows up as `sdk`, `configuration` or `coreSdkState`. Some classes also give `ServerConfig` misleading names like `preferences` or `recognitionClient`. Readers easily mix up storage with server configuration. Every class should use one consistent name for each, with no change in behavior.

In PermissionState the `SdkStorage` is held in a field called `config`. The constructor reads `isLocationEnabled` and `isActivityEnabled` from it, and `syncPermissions` writes back only the flags that differ from the saved values. The name `config` reads like `ServerConfig`, which other classes also call `config`, so a reader can't tell storage from server settings at a glance. That is the whole problem. The logic is fine.

I'll rename the field and the constructor parameter to `sdkStorage` and update the two setter calls and the two reads. The same rename applies to ServiceFactory, AuthenticatedRequestSender, DeviceInfo, ActivityService and LocationService. In the last two, the `ServerConfig` parameter also becomes `config`. Keeping the parameter order as it is matters, so no call sites break. I could have used a short name like `storage`, but `sdkStorage` matches the type and can't collide with anything. Since nothing behaves differently, the existing tests should pass untouched. A test that `syncPermissions` writes only the flags that changed would cover the only logic here.